The in-app review path runs through local wrapper types, PendingTask and ReviewToken, instead of the Play review and GMS task types the rest of the app expects. Callers should receive and pass the library's own Task and ReviewInfo, so that review requests and listeners work directly with the standard API.

Right now ConnectionCallback.requestReviewFlow wraps the ReviewManager result in a new PendingTask. launchReviewFlow takes a ReviewToken, unwraps its info field, and wraps the launched task again. Every caller then has to use the wrapper's own names: addListener, getError, and a CompletionListener interface. This indirection adds nothing. It also means the result of the request has to be cast to ReviewToken before it can be passed back in. I'll have both methods return the GMS Task directly and have launchReviewFlow accept a ReviewInfo, and I'll drop the review.ReviewToken and tasks.PendingTask imports.

The callers have to move with it. ReviewFlowListener should implement OnCompleteListener, use getException, cast its result to ReviewInfo, and chain with addOnCompleteListener. SettingsDialogClickListener gets the same chaining change. The crash-report chaining that typed its task as PendingTask becomes Task<*>. Other users of PendingTask probably remain and still need a look. The behaviour must stay the same. A failed request still ends the review without recording LAST_BUILD, a missing host context launches nothing, and the step 1 listener records LAST_BUILD regardless of the flow's outcome. A test should pin those three outcomes using a faked ReviewManager.